The table input format for MapReduce has two problems. A record reader reports progress above 1.0 once a split is fully read. An empty table still produces input splits. Progress should end at exactly 1.0, and an empty table should produce no splits and no rows.

In the record reader, getProgress computes (nextPage - firstPage + 1) / (lastPage - firstPage + 1). By the time progress is asked for, nextPage already points past the page opened last. So the +1 counts one page too many, and after the final page the ratio goes past 1.0. I'll drop the +1 from the numerator so a fully read split reports exactly 1.0. I'll keep the nextPage == firstPage case returning 0.0.

getSplits works out totalPages from getFirstDataPageNumber and getLastDataPageNumber. A table without rows reports -1 for its first data page, so that arithmetic describes pages that don't exist. The cleanest fix is to skip such a table entirely before computing anything, rather than clamp the numbers. For the test, I'll assert that getProgress is 1.0 after each reader is exhausted. I'll also create an empty table with the same schema and check that reading it yields no rows and no splits.